The product card binding no longer lines up with the data binding base class and text helper that the project builds against. Its overrides and calls use names and signatures that base class does not provide, so the class fails to compile or its overrides never take effect. When that happens, the card's visibility and amount text never refresh when the bound value changes. The card binding, and the sibling card, tab and user-detail bindings, should match the base class's actual API, so that setting a variable marks the binding dirty and the next rebind updates the views as before.

Right now ProductCardBinding maps its views with ViewDataBinding.mapBindings, passing a leading null component. It calls setRootTag and invalidateAll in the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The variable setter calls notifyPropertyChanged(2) and requestRebind, and the text is set through TextViewBindingAdapter.setText. The base class the project links against probably exposes these under short names instead: K for view mapping without the component argument, P for the root tag, I, E, H and L for the overridable hooks, N for requesting a rebind and v for property notification. The text helper a.a_2.B probably takes the same view-and-text pair. The names are unclear, but the @Override annotations only hold if the signatures match exactly, so the code has to follow them.

I am renaming rather than adding forwarding methods in the base class. These bindings are thin subclasses, and bridging every old name in the base would leave two APIs to keep in step. The change must leave behaviour alone. The dirty-flag values stay the same (2L on invalidate, 0x1L from the setter, the 0x3L mask for visibility and text), and the property id stays 2. One trap is L: its parameters become (int, int, Object), with the Object moved last. Here the body just returns false, so nothing reads them. In the user-detail binding the body does read them and casts the third argument, so the order needs care there.

The same rewrite has to go into the recycler, tab and user-detail bindings, and their view model field access needs a look too. Dropping the TextViewBindingAdapter import is part of it. A test should build the card from an inflated view and set the bound value. It should check that H reports pending work, and that after E the amount text and card visibility reflect the new value.